The view that lets a user choose which of their video albums hold a given video still calls the list paginator, the request-to-observable conversion and the view-lookup helpers in their old forms. It subscribes through an unclearly named method, casts looked-up views by hand and reports the page total through a setter the paginator no longer offers. I want it moved to the current forms of these shared APIs so that it builds with the rest of the app again. Saving the album choice, paging and the album rows must keep behaving exactly as they do now.

Right now the view does three things through the shared helpers. When the user saves, it turns `SetVideoAlbumsMethod` into an observable with an explicit `<Boolean>` type argument and subscribes through a method called `a`, which is unclear. On success it broadcasts the reload-video-albums intent carrying the target id. For paging, `loadNext` turns `VideoGetAlbumsByVideo` into an observable with an explicit result type. `onNewData` subscribes the same way, builds the album items, adds the pseudo items only while the adapter is empty, and passes `result.count` to `paginator.setCount`. The row holder gets its title, privacy icon, container and checkbox by calling `findViewByIdNoClick(itemView, id)`, casting every result except the container's.

These calls no longer match the shared APIs. The paginator takes the server total through `setTotalCount`. The view lookups are extension functions on `View` that take a type parameter. `toObservable` infers its type from the request, which is why the new `VideoGetAlbumsByVideo` declares itself as `ApiRequest2<Result>`. A companion holder already shows the same migration: it calls `itemView.findViewByIdWithClick<T>(…)` and `isTrending()`/`isVerified()` as methods.

So I subscribe with plain RxJava `subscribe`, keeping the same `ApiErrorObserver` and the `Consumer` with `ErrorLogger.INSTANCE`, so error handling stays as it is. I drop the explicit type arguments and let the request's declared type drive `toObservable`. I rename the setter call and replace each cast with the typed extension call. I could keep the casts and call the extension without a type argument, but the typed form is shorter and matches the sibling holder. The with-click variant in that holder needs `!!`, so its return is nullable. For the no-click variant I assume a non-null return, and I still need to check its signature. If it is nullable, the `val` fields and `checkBox.setOnClickListener` will need an assertion as well. The container keeps its plain `View` type.

None of this is meant to change behaviour, so a test should pin down the old behaviour. Saving a changed selection sends the before and after album ids and broadcasts the reload intent with `TARGET_ID_KEY`. Pseudo albums appear once, at the head of the first page only. The paginator stops asking for more pages once the loaded count reaches the server's `count`. Each row still gets its checkbox, privacy icon and click listener wired up.